On the video comment list, once any page request fails, scrolling never loads more comments until the screen is reopened. After a failed page, further scrolling should try that same page again, so a brief network drop does not end the list early.

Right now onNextPaging sets pagingEnable to false, increments page and calls requestVideoCommentList. Only a successful response turns paging back on. In the error handler the exception is printed, rows already shown stay, and the empty message appears if items is empty, but pagingEnable stays false. Page also keeps pointing at the page that failed. So one error halts paging for good, and if paging came back on without any other change, the next scroll would jump past the missing page.

In the error path I'll step page back by one and set pageScrollListener.pagingEnable to true. The next scroll then increments page to the same value and asks for the failed page again. I guard the decrement with page > 1 so page never drops below 1 when the first request is the one that failed. If the first load fails, I'm not sure how page gets back to 1 on a retry, and that still needs a look. I'll update all three comments so they describe retrying instead of a permanent stop. A test should fail page 2, then scroll and check that the next request is for page 2 again, not page 3. It should also check that a failed first load leaves page at 1 and the empty message visible.